The draw-with-content path that paints a holder's path with a brush after drawing the content has no working path-drawing helper in DrawScope that applies the usual default bits. It needs one so that call resolves and draws the path with default alpha and style.

DrawScope already has static helpers such as drawRoundRect that take a NodeDrawScope, a brush, optional values and an int mask whose bits select defaults. There is nothing comparable for drawing an arbitrary path, yet the lambda in the other file calls DrawScope.drawShape with a ShapeHolder, a brush, 0.0f and null, passing 60 as the mask. That call is moving from reading configHolder.shape to configHolder.path, so ShapeHolder probably needs a look to confirm it exposes the path. I will add drawShape following the same pattern as its neighbours. Bit 8 forces alpha to 1 and bit 16 forces the style to NoOpBehavior.instance. It then draws path.path on the canvas from scope.canvasScope, using a paint from configurePaint(brush, style, alpha, null, 3, 1). The meaning of the trailing 3 and 1 is unclear, and I will keep them as they are.

Mask 60 has both bits set, so the literal 0.0f alpha and null style are overridden and never reach configurePaint. A test should pin this down. Calling with 60 should paint at full alpha with the default style. Clearing bit 8 should make the given alpha take effect.